The client state mappers for the copper pot and sticky basket are full of explicit casts and manual unboxing around block-state property reads. Examples are `(Boolean) ... .booleanValue()` on the HANDLE and SUPPORT checks and `(EnumFacing)` on the facing reads. The property getter is already generic, so these casts are pure noise. They make the variant-string logic harder to read, and the mapper needs an import only to support them. Clean them up so the mappers read naturally and the generated variant strings stay exactly the same.

Today each mapper reads block-state properties through `func_177229_b` and then, except for WATERLOGGED, wraps the result in a cast. The copper pot mapper casts HANDLE and SUPPORT to `Boolean` and calls `booleanValue()` before feeding them into a nested ternary that picks "handle", "tray" or "none". It casts FACING to `EnumFacing` before calling `func_176610_l()` to get the name. The sticky basket mapper does the same facing cast on `field_176387_N`. The `EnumFacing` import exists only for those casts.

The getter probably returns the property's value type through generics, so every cast is redundant. Java auto-unboxes a `Boolean` used as a ternary condition, so the explicit `booleanValue()` calls can go too. I'll drop the casts in place rather than pull values into typed locals. The expressions are short, and keeping them inline keeps the mappers close to the blockstate variant strings they have to match. The same cleanup is going through the tile entities, items, container and GUI, so this keeps the style consistent.

The outputs must not move at all. The variant keys have to match the blockstate JSON exactly and in order, or the model fails to load. HANDLE must still win over SUPPORT, so "handle" appears even when both are true. One edge to keep in mind is unboxing a null `Boolean`. That could already happen through the old `booleanValue()` calls, so the behaviour there does not change. A test should confirm that each facing paired with each HANDLE/SUPPORT combination produces the same `ModelResourceLocation` strings as before. It should do the same for every basket facing and waterlogged value. The unused import goes away.